The generated-style DAO classes, such as CollectionDaoImpl and the payment, custom-label and A/B test DAOs, run every database operation through a Room utility whose members have one-letter names (a.c and a.d). Readers cannot tell which call blocks and which suspends, or what the two boolean flags mean. That makes the read/write pairing hard to review and easy to get wrong when someone adds a method. I want these calls to go through Room's properly named blocking and suspending entry points, with exactly the same arguments and behaviour, so the DAO code can be read and checked.

Today each DAO method switches on a variant field, casts the shared database to either CDatabaseLite_Impl or CDatabase_Impl, and hands it to androidx.room.util.a.c together with two booleans and a callback object. Return values are unboxed as Integer or Long, or cast to Collection, CollectionAll or List. The suspending insert path calls androidx.room.util.a.d with the same four leading arguments plus the continuation. The flags follow a fixed pattern. Reads pass true, false. Writes pass false, true. The method that returns a List passes true, true. The comments in ABTestDao and InvoicePaymentDao already warn people to keep these pairings.

The problem is not behaviour. It is that nobody can read a.c or a.d and know what they do. The name a.c says nothing about whether the call blocks the calling thread, and a.d says nothing about suspension. The two booleans are easy to swap when a new method is added. Room exposes the same operations under readable names in androidx.room.util: DBUtil.performBlocking and DBUtil.performSuspending. The shape of the arguments lines up: a database, two flags, and a callback, plus a continuation for the suspending one. Before I switch anything, I still need to confirm against the Room version we link that a.c really is performBlocking and a.d really is performSuspending, with the flags in the same order (read-only first, then in-transaction). If the order differed, every call site would silently change meaning.

One alternative is to wrap these calls in a small project-level helper with descriptive names. That would add an indirection of our own over a library call that already has a good public name. Another is to write the fully qualified androidx.room.util.DBUtil at each call site. That works, but it is noisy when there are dozens of calls. I prefer a single import of androidx.room.util.DBUtil per file and the simple name at each call. I still need to check that nothing else in the unnamed package is called DBUtil, because that would clash.

The edits must be purely mechanical. Every argument stays as it is: the casts to the lite or full implementation, the boolean pairs, the callback class, and its numeric operation code. The codes deliberately differ between branches, for example update is 1 on the lite side and 3 on the full side in InvoicePaymentDao. Copying one across while editing would route the call to the wrong operation. The unboxing of results stays too, and it still throws if a callback returns null. I am not changing that here. The continuation in the suspending path has to keep being passed through and returned unchanged.

This is not limited to CollectionDaoImpl. InvoicePaymentDao, CustomLabelsDaoImpl, ABTestDao and probably several more DAO classes use the same two helpers, and each needs the import and the renamed calls. Once I finish, I will search the project for any leftover androidx.room.util.a. references, so no file is left half converted.

For tests, I want each converted DAO exercised against both the lite and the full database. An insert should return the new row id as a Long. An update or delete should return the affected count as an Integer. The read methods, getById, the server-id lookup, the count by id and name, and the list query, should return the same rows as before. The suspending insert should complete and persist the row. A write inside a read-only context should still fail the way it does now, which pins down that the flag order was preserved.